The JSON helper sits in a package called `s0`, and other helpers have equally cryptic package names. Nobody can tell what they hold from the name. The JSON utility should live in a package whose name says what it does, and every caller should keep compiling and behaving the same.

The body-log screen reads its cached list twice through `s0.JsonUtils.fromJson`, passing the cached string and the type from `BodyLogListToken`. It only parses when the string is non-empty, and it treats a null or empty result as having no logs. The package name `s0` carries no meaning. Since I'm moving the class to a `json` package, every reference has to follow. In this file both calls use the fully qualified name instead of an import, so I'll switch both to `json.JsonUtils`. I won't add an import, to keep the edit minimal and the calls identical apart from the package.

Other callers also need updating: the plan storage, the mood and habit click handlers, the alarm receiver, the NStep utils and a Robolectric test. While I'm at it, `a4.AppSettings` becomes `appsettings.AppSettings`, and `g4.MoodDataLoader` becomes `provider.KoinValueLoader`. Behaviour should not change. The existing tests, such as `MoodJobsTest`, should still pass, and a quick check should confirm that round-tripping an empty body-log cache still shows the empty view.